Looking up a feature by id in the Room-backed feature repository assumes a matching parent row always exists. When a feature has no parent row, nothing comes back from the join and the lookup fails. Callers need a clear "not found" result they can handle instead.

Right now `getById` in `RoomFeatureRepository` calls `featureParentDao.getByFeatureId(featureId).toEntity()` on the IO dispatcher and declares a non-null `IdentifiedFeatureEntity`. The DAO query is an inner join against `FeatureParentRoomEntity`, and its own comment says a feature without a parent row is never returned. The DAO signature is still non-null, though, so a missing row surfaces as a failure rather than as "absent". The fix is to make the DAO return type nullable, update its doc to say null is returned, and make `getById` nullable with a safe-call `?.toEntity()`. Simply catching the failure would hide the real contract.

Nullability ripples outward. The interface's `getById` and every caller need a look. In the save path the id was just written and the result is read back through the parent DAO before emitting to `_featureUpdates`, so I assert with `!!` there. Whether the save guarantees a parent row still needs a check. A test should pin down that an unknown id, or a feature lacking a parent row, returns null, and that a saved feature still round-trips with its images.